Deleting items from the shopping cart sometimes removes the wrong product or fails. When a batch delete empties one store group and also includes items from a later group, those later items are looked up at the wrong group position. Every selected item should be removed correctly whatever order the groups empty in, and empty groups should disappear afterwards. Separately, the cart adapter and the other list adapters use image-loader types with unclear names. They should use the library's ImageLoader and DisplayImageOptions classes and their displayImage call, so the code is readable and stays consistent across adapters.

In the delete path, CartExpandableAdapter walks the pending deletes. Each entry carries a group index and a child index (one_product and two_product, parsed from a split string). For each entry it removes the child from groups.get(one_product). It then checks at once whether that group is now empty and, if so, removes the group. That removal shifts every later group down by one. Any remaining pending entry that points at a higher group index now addresses the wrong CarProduct, or runs past the end of the list. The existing comment even notes the shift, but nothing accounts for it.

I could try to adjust the stored indices after each group removal. That is fiddly, though, and depends on the order of pendingDeletes. It is simpler to leave group removal until every child removal has run against stable group indices. After that, one sweep walks groups from the last index down to 0 and drops any CarProduct whose getProducts() is empty. Going backwards means a removal never shifts an index I still have to visit. One side effect: a group that was already empty before the delete also gets dropped. I think that is fine, since an empty store group has nothing to show. The existing clearing of the pending list afterwards stays as it is.

Alongside this, the fields, the constructor parameters and the image call switch from the types with unclear names (g_2, d_2, method a) to ImageLoader, DisplayImageOptions and displayImage(url, view, options). The other adapters get the same swap, so their constructors now take these types, and whoever constructs the adapters probably needs a look to make sure it passes matching instances. A test should delete one item that empties the first group together with an item in a later group. It should check that the intended later item is gone, that no other item was removed, and that only non-empty groups remain.